The level tests that run through real Box2D are flaky because the generator places hazards wherever it likes. A stray bat, bug, spider, kite or cactus can hit the ball during a spring launch, a rocket ride, the door test or the pause test, and the case fails for reasons unrelated to what it checks. Some cases also wait fixed times, such as 2.1 s or 1.5 s, that may or may not be long enough. Each case should involve only the hazards it is about, and it should wait for the state it expects, with a clear failure message if that state never arrives.

At the moment `disableHazards()` turns off the bodies of every Bat, Bug, Spider, Kite and Cactus, and only the climb loop calls it, on each iteration. Every other case leaves the hazards active. The generator places them anywhere, so in `springsRocketsAndKitesMove`, the lives and score case, the door case and the pause case, a hazard can sit where the ball is moved or launched. When that happens it can take a life, knock the ball off course or grab it, depending on the layout. Frame stepping is also scattered: `play` calls `driver.frame()` and sleeps 16 ms, `launchHeight` repeats the same pair, and a few spots call `driver.frame()` once on its own.

I want one way to draw a frame, and I want it to keep the irrelevant hazards out. So I'm writing a `frame()` helper that disables hazards, draws, and sleeps 16 ms. Every frame in the file will go through it, including `play`, the climb loop, `launchHeight`, the sensor check and the pause case. I'm calling `disableHazards()` on every frame rather than once at start because hazards can be created as the level extends upward during the climb. The old loop already relied on that per-frame call, so the climb behaves the same. Cases that do need a hazard register it in a `hazardsInPlay` list, and `disableHazards()` skips anything in that list. I considered a flag per case or disabling hazards by type. I rejected both because a case needs one particular instance, the first Spider and the first Bat, and keeping the other instances of the same type active would reintroduce the random interference.

Some waits are fixed. The rocket case used `driver.runUntil(..., 8000)`, which steps frames without my hazard filtering, so I am replacing it with a `playUntil(condition)` helper that uses the same 8 s budget. That helper calls `frame()` until the condition holds, and once the time runs out it fails with "Timed out; showing" plus the panel text, so a failure shows the screen state. The door case's `play(1500)` followed by a panel assertion becomes waiting until the panel contains "Level 1". The lives case waited 2100 ms for the blink to end. Instead I'll wait until the ball's private `lifeLost` field reads false, which I read through `ReflectionHelpers`. This ties the wait to the real state rather than the 2 s duration, and I'll add a comment saying hazards cost no life while the ball blinks.

The kite needs care. Before, the test took the kite's start x, ran the springs and the rocket, and only then checked that the kite had moved more than 0.1 in x. With per-frame disabling, the kite's body would be inactive during those launches, and it would probably stop moving. So at the start I mark the kite in play and wait until it has moved right by 0.1 while the ball sits at home. After that I clear the list so the kite stays out of the way for the spring and rocket launches. The later assertion on the kite then goes away.

In the lives case I need the Spider and the Bat active the whole time, so I look up the bat before moving the ball onto the spider rather than afterwards. Both go into `hazardsInPlay` together. The list is an instance field, and JUnit creates a fresh instance for each test, so nothing carries over between cases. I'm keeping the old comment on `disableHazards` out, because the method now serves every case, not just the climb.

The checks stay as they were. The spring and rocket rises must still show, the kite must still move, the second life must cost nothing while the ball blinks, the bat must still score 20 and persist it to prefs, and the door must still advance the level. What changes is that none of these can pass or fail because of a hazard the generator happened to place nearby, and slow runs wait up to 8 s instead of failing on a fixed sleep.